Every generated provider factory in the app calls the null check on module-provided values through a cryptic one-letter helper, Preconditions.d, including the comments that explain it. The call should use a self-describing name so readers can see at a glance that null results from @Provides methods fail immediately.

Today provideHairStyleImageDao returns Preconditions.d(roomModule.hairStyleImageDao(beautyDatabase)), and the comment above it names that same opaque helper. Its purpose, turning a null DAO into an immediate failure rather than a later null dereference, is only clear from the comment. What `d` actually is, and whether a renamed method exists, still needs a look. The intent matches Dagger's checkNotNullFromProvides, so I call Preconditions.checkNotNullFromProvides and update the comment to use the same name. Behaviour should stay the same: same argument, same non-null return, failure on null.

This cannot be done in just this factory. The same call appears in the other Room DAO factories and in the UtilModule, ConfigModule, ObjectMapperModule, DispatcherModule, ApplicationModule, RestClientModule and Hilt view-model key factories. All of them change together so nothing still refers to `d`. A test should check that each provider returns the module's value unchanged and throws when the module returns null.